The sync-store-info presenter still runs on a set of in-house helper modules: string and emptiness checks, numbered mapper and extractor classes, a precondition wrapper for Rx error handling, a page-tracker lookup and a custom deep-link event type. It also uses member names on the navigator, repository and view-model objects that no longer match those types. Neighbouring onboarding classes are moving off the same helpers. This presenter should use the standard library, Android, Guava and Rx equivalents and the current member names. Onboarding behaviour must not change: which mutation is chosen, credentials, locale, analytics events, back-guard handling and the web-view deep link.

Today `SyncStoreInfoPresenter` installs a back guard on `screenNavigator.backDispatcher.handlers`. It observes two live-data states through a method oddly named `e` and posts a loading state. It then starts one of two onboarding mutations. A non-empty store id, tested with `TextUtils2.isEmpty`, selects the FMS mutation. Otherwise it builds the organization-based input, with credentials only when `StringUtils.isBlank` says the external store id is not blank. Required strings pass through `Checks.checkString`. Results are unwrapped by `ResultExtractor(2)`, `ResultExtractor(3)` and `DataMapper(29)`, and the final result is wrapped by `ResultMapper(11)` and `ResultMapper(12)` inside `RxPreconditions.onErrorReturn`. The numbered helpers only say what they do through an index, so the pipeline is hard to read.

The need is a consistent migration. The other onboarding classes are dropping the same helpers. `WorkflowResultConsumer` now takes a `CssBelnoVel` tracker built from the repository and an event name, so the presenter has to build one the same way instead of calling `analyticsTracker.belnoVel.trackPage`. The repository's members are now `api.executeMutationRx` and `scheduler`. I'm keeping `scheduler` as the `ErrorCallback` source even though the name is unclear, because `OAuthFlowFunction` does the same. The navigator is now `navigator` with `backCallback.callbacks`, `openUri(context, …)` and `router.navigate`. The observer and view-state classes are renamed to `SyncStoreInfoObserver` and `SyncStoreInfoStartOfoWorkflowViewState`.

For the mappers I'll write lambdas with explicit casts. On the FMS path, one reads `getStartFmsOfoStoreOnboardingWorkflow()` from the mutation data and a second reads `getWorkflowId()`, keeping the two-stage shape. On the organization path, a single lambda reads the workflow and then its id. The success and error wrapping becomes `value -> new SingleValue<>(value)` and `error -> new Failure<>(error)` fed straight into `new SingleOnErrorReturn<>(…, …, null)`. That matches what `SyncStoreInfoFunction` now does. I'm keeping the explicit operator construction rather than switching to fluent `map`/`onErrorReturn` calls, so the structure stays parallel to the sibling classes. The AutoDispose hookup becomes `scope.singleScope().apply(signal)`. The deep link becomes a `NavDeepLinkRequest` built from the same `otter://webView?url=%s` format with `Uri.encode`.

Edge cases need care. `Objects.requireNonNull` replaces `Checks.checkString`, so a null slug, account type or store id throws `NullPointerException`. I still need to confirm that `checkString` did no more than a null check, for example rejecting empty strings. `trim().isEmpty()` replaces `isBlank`. It strips characters at or below a space, which can differ from a whitespace check on some Unicode spaces. External store ids are probably ASCII, but it's worth checking. The old wrapper's "source is null" check goes away, which is harmless because the source here is never null. `TextUtils.isEmpty` treats null and "" as empty, as the old check presumably did.

The back guard still has to be removed on both exits, `onTearDown` and the error branch of `handleFailure`. Both must use the new `backCallback.callbacks` list, or the guard leaks. `handleFailure` still returns true only when `viewState.error()` is non-null. I should also look at the remaining callers of the removed helper modules elsewhere before deleting them.

Tests should pin down several things:
- the FMS mutation is chosen exactly when the store id is non-empty;
- credentials are absent for null, empty or whitespace-only external ids;
- a null facility id is sent as Absent;
- the locale is lower-cased with `Locale.ENGLISH`;
- the page event is "first_onboard_pair_account" versus "onboard_pair_account" depending on the first-account flag;
- success yields `SingleValue` and errors yield `Failure`;
- the guard is registered in setup and removed on teardown and on failure;
- the web-view URI encodes the redirect, so "a?b=1&c=2" becomes "a%3Fb%3D1%26c%3D2".